The group management tests stop at the owner publishing a notice and the owner agreeing to a join request. They never check what a member does with a notice, or what the notices screen does after a request is handled. A member tapping a notice should confirm it. The server should record that member as having confirmed it, and a "已确认" toast should appear. After agreeing, the notice row should show "已加入". Clearing all notices should leave the empty state visible. These paths are where users see bugs, so they need coverage.

At present the test logs a member into the notices list and checks two things: that the published text "周六上午九点一起自习" appears, and that the publish button is GONE for a member. Nothing exercises the tap. In CrowdNoticeActivity, onItemClick calls getNotarizeNotice with list.get(position) for roles other than 1 and 2. The adapter is probably built around a SuperRecyclerView, so it counts a refresh row. In this plain list that makes the first real row come through as -1, which points at the wrong item or none at all. That fix belongs in the activity, where I index with position + 1. The test is what proves it. I tap the row holding the notice text, settle, and expect the "已确认" toast. Then I check that the server's GroupsEndpoints.State notice for crowdId has the member's uid in its "notarized" set. A toast alone would not prove the right notice was sent.

For the join-request section, I keep a handle on the dynamic activity rather than following it inline, because I need it afterwards. Once the owner agrees and the server shows the invited user as a member, I lay out the list again and assert that a row reads "已加入". Then I click clear_all_msg, confirm with message_tip_yes on the latest dialog, settle, and assert that no_data_rl is VISIBLE. That checks the clear reaches the UI, not just the request.

In other tests, the ones whose day-based totals could break across midnight get a helper that waits out the day's last three minutes before running. The share-screen check also tightens to include "1人学习中", and the study-buddies test covers the place picker. Those are separate concerns from this file.